In Util, the contact-loading loop keeps a counter that nothing reads. The ringtone-listing code also appends an empty string to a field name that is already a String. Both are noise that makes the code harder to read and draws lint warnings. Behaviour should stay exactly as it is.

The contact query walks the cursor with a for loop that declares and increments an index i. The body only pulls DISPLAY_NAME, _ID and HAS_PHONE_NUMBER from the current row and never uses i. A plain while over cursor.moveToNext() states the intent directly. It keeps the same stop condition and visits the same rows, so nothing about ordering or the null-cursor guard changes. In the ringtone loop, fields[i].getName() already returns a String, so concatenating "" only makes a copy. Dropping it leaves name equal to the same value for the "ringtones" comparison and the ".mp3" filename.

I leave the outer loop bound of fields.length-1 alone. Whether it is meant to skip the last field needs its own look and is outside this cleanup. No callers are affected. A test would only need to confirm that the contact list and song list come out the same as before.